In the generated Array classes, replace: (_replace_2) inserts the element and shifts everything after it right, so the array grows by one. Callers expect replace: to overwrite the element at that index and leave the size unchanged, like at:put:. Every Array specialization should behave that way.

Right now _replace_2 calls array.add(index.n, element). ArrayList.add with an index inserts, so the later elements shift right and the size grows by one. It also accepts an index equal to size, which quietly appends. That is insertion, not replacement, and the javadoc describes the insert behaviour, so it is wrong in the same way. The right call is array.set(index.n, element). It overwrites in place and keeps the size. It throws IndexOutOfBoundsException for any index below 0 or not below size, and the existing catch already turns that into the Cyan _ExceptionIndexOutOfBounds.

I keep the try/catch as it is and rewrite the comment. The same fix is needed in every specialization: CyString, _Any, Object, CyChar, the tuple variants, and probably others. The CyChar at:put: comment also points people to replace: for growing the array, and that advice becomes wrong, so I fix it too. Tests should check that replace: at a valid index changes that one element and leaves the size the same. They should also check that index == size and negative indices now raise the Cyan index exception.